UnblockPersonInteractorFactory, like its sibling interactor factories, resolves its dependencies through unclear helper types (xd.a_2, f_2, b_2.m) and untyped lookups cast by hand. It does not fit the definition shape Koin expects, so it is hard to read and cannot be used as a normal Koin definition. It should plug into Koin directly. It must still build UnblockPersonInteractor from the CONTEXT_PROVIDER-named ContextProvider, UserRemoteSource and UserInfoLocalSource, in that order. The other follow, block and request factories should move the same way so they stay consistent.

Today the factory holds a module of type xd.a_2 and implements a one-argument function over a_2. On each invoke it reads b_2.m once. It then builds three lookup keys with f_2, each made of a name string, the class, null and that m value, and runs them through module.f.a.b. The untyped results are cast to ContextProvider, UserRemoteSource and UserInfoLocalSource. Only ContextProvider uses a non-empty name, "CONTEXT_PROVIDER". The other two pass an empty string, which I read as "no qualifier". The incoming argument is never used.

I want the class to be a Koin definition, so its shape becomes (Scope, DefinitionParameters) -> UnblockPersonInteractor and the module field is typed as Koin's Module. I'm resolving from the Scope handed to invoke with typed get calls rather than reaching into the module's internals. That drops the manual casts and the shared b_2.m value. The named lookup becomes named("CONTEXT_PROVIDER") and the empty-name lookups become unqualified gets. I keep the module constructor parameter so existing construction sites still compile, even though invoke no longer reads it. Constructor order and the one-new-instance-per-invoke behaviour stay as they are.

The same rewrite applies to BlockPerson, FollowPerson, UnfollowPerson and the Accept/RejectFollowRequest definitions. The call sites that register these factories probably need a look so they pass the lambda in Koin's two-argument form. I also need to confirm that ContextProvider is actually registered under the "CONTEXT_PROVIDER" qualifier, because otherwise resolution fails at startup. A test should start a Koin module with fakes for the three sources and resolve UnblockPersonInteractor. It should check that each dependency lands in the right slot and that a missing named ContextProvider fails clearly.